The send screen's view IDs are being renamed to a consistent prefixed style, such as a "tv" prefix for text views. Code that still reaches views through the old binding names stops compiling, so the countdown refresh label needs updating to match.

CountdownObserver takes the remaining seconds. When gasFeeMode is customize, it hides the refresh label. Otherwise it sets the label to R.string.pn_refresh_in with the value. At zero it cancels sendViewModel.refreshJob and shows R.string.pn_refreshing. Today it reaches the label as fragment.binding.refreshText. Once the layout ID becomes tvRefreshIn, the generated binding field changes and that reference breaks. The same rename is happening elsewhere, for example addAddressHint becoming tvClickToAdd in SolAddressVisibilityCoroutine.

The fix is a pure rename of the reference to tvRefreshIn. I am keeping the visibility handling, the string resources and the job cancellation exactly as they are. I still need to check the layout XML and any other users of refreshText. When value is null the text still shows "null", which is a separate issue. A test only needs the module to compile and the label to show the countdown, then "refreshing" at zero.